The classes that implement the click-forwarding callback all give the same callback different method names, such as `_internalCallbackOnClick`, `onClick`, `handleClick`, `onClick4` and `onLearnMoreClick`. The codebase is hard to search and maintain this way. All implementers should use one consistent, readable name, and their click behaviour should stay the same.

`AuthenticatorInfoBinding` implements `ClickForwarder.ClickCallback`, and taps on its primary button come back through `_internalCallbackOnClick(int sourceId, View)`. That method reads `this.viewModel` and null-checks it before acting, and its class Javadoc names that method too. Other bindings implement the same callback under different names, so the same concept goes by many labels. The clean fix is one name on the callback contract, which every implementer then overrides. I considered aliasing the old names with default methods, but that would keep the clutter. A direct rename of the interface method, with `@Override` on each implementer, lets the compiler flag any class I miss.

Here only the method name and the Javadoc reference change. The body, including the null view model guard, stays as it is. Every other `ClickCallback` implementer gets the same rename. Whatever calls the callback, probably inside `ClickForwarder`, still needs a look so it invokes the new name. A test should confirm that a tap on the primary button still reaches this handler, and that a null view model still does nothing.